DemoView breaks as soon as it is used. Its onDraw passes a null paint when drawing, and createDemoViews builds its four TextViews with a null Context, so the demo view fails to render and its child views cannot be created. Drawing and view creation should work on a real device without null arguments.

Today onDraw calls canvas.drawRect with a null Paint, and createDemoViews constructs textView1 through textView4 with new TextView(null). The Android framework expects a non-null Paint for drawing calls and a valid Context for view constructors, so these calls probably throw as soon as the view draws or the method runs. Since DemoView is itself a View, the simplest valid Context is the one it already holds through getContext(). That is better than threading a separate Context parameter into createDemoViews. For drawing, a default Paint is enough, because the rectangle is zero-sized at 0,0,0,0 and nothing visible depends on its style.

I am leaving the rest of createDemoViews as it is. The text and colour settings stay, and so does the comment that every call returns null. Allocating a Paint inside onDraw is not ideal, because onDraw runs often. Caching it in a field would be cleaner, but a local Paint keeps the fix small. A test should check that onDraw runs on a real Canvas without throwing, and that createDemoViews runs without an exception when the view has a Context.